The in-app updater installs whatever file the download leaves behind, even when it differs from the package the update check announced. The update check already reports a hash for the package. A download that does not match it should be deleted, and the user should see an error instead of an install prompt. Several other faults need fixing. A second download in the same session does not read or write the file again. The screen closes itself while it is still retrying or showing an error. File streams leak. The wrong file is checked when the package was saved to internal storage. The downloaded file and its folder are left open to other apps.

Today, when the download thread posts DOWNLOAD_FINISH, the handler calls StorageUtils.installAPK straight away. The update check already computes a hash for the package. With the other change, JJLine now carries that hash into the download Intent as the "apk_hash" extra. So in the finish branch I compare it, case-insensitively, with MD5Util.getMD5 of getOldFile(). On a mismatch I call deleteUpdateAPK, show "Apk校验失败，请重新下载！" through JJLine's error dialog, and break before installing. If the extra is null, perhaps because the activity was launched from somewhere else, I skip the check rather than block the install.

The check only works if getOldFile points at the file that was actually written. Right now it picks the SD card path whenever external storage is mounted. But the download may have been stored internally (StorageUtils.store_type == 1) because the card was full or not writable. I am switching that test to store_type == 0 so the path follows the place the bytes really went.

The download loop has a structural problem. Its finally block always dismisses mDownloadDialog and finishes the activity. That breaks the paths that intend to stay: the 416 case deletes the stale file and loops to retry, the last-modified mismatch does the same, and the 404 path shows an error dialog. Each of these gets torn down by the finally. I am adding a keepOpen flag that those three paths set, and finally only dismisses and finishes when it is false. On 404 I dismiss the progress dialog myself before showing the error. The error dialog is made non-cancelable so the back key cannot leave the screen half-alive; the confirm button is the only way out.

Streams are also a problem. fos and raf are declared inside nested branches, so the finally cannot reach them, and an exception mid-copy leaks them. I am moving both declarations to the top of the loop body and closing them in finally, with their own IOException handler. The helper near the end of the file that writes through fos gets the same treatment in its IOException catch. In onCreate I reset cancelUpdate to false. It is set when the previous download finishes, so without the reset a second update in the same process would not read or write the file again.

Permissions are the last part. The internal file is chmod'ed 777 and the app_jj directory is created world-readable and world-writable. The file only needs to be readable by the installer, so I use 644 and create the directory with Context.MODE_PRIVATE. The companion changes in ServerConfig, DownloadLastModifyTimeData, AutoUpdate and XMLUtil cover related fixes: more stream closing, per-game size keys, a callback on a failed check, and XML escaping. They do not need further work here.

Tests should cover four things. Tapping update on a matching package ends in an ACTION_VIEW install. A package whose bytes change after the check shows the verification-failure message, starts no install activity, and leaves no file in the SD folder. A 404 still shows the error dialog rather than the screen vanishing. And the resume record keeps sizes per game, so an unknown game id reports 0 instead of throwing.